The callback classes across the app implement a mix of home-grown function interfaces: callbacks.Predicate2, functions.Predicate2, functions.Action and mc.Predicate2. Because of this, a handler written against one of them cannot be handed to code that expects another. All one- and zero-argument callbacks should share Kotlin's standard function types so they plug together without adapters.

MultiplexLambda currently implements callbacks.Predicate2. One of its bodies casts owner to functions.Action and invokes it. Case 4 casts owner to callbacks.Predicate2 and passes it the error. Neighbouring classes do the same with functions.Predicate2 or mc.Predicate2. ErrorReportTask and ErrorCallbackInvoker use these types for their stored handler, and ResponseLambda uses them for its callback. These interfaces appear to mirror kotlin.jvm.functions.Function1 and Function0, but they are distinct types. A lambda that implements one of them fails the cast when it is handed to a class that expects another, and owner is cast per kind. I am moving every class to Function1 and Function0 rather than picking one of the local interfaces as canonical. The Kotlin types already sit alongside the Lambda base class these callbacks extend.

In this file that means changing the implemented interface and the two owner casts. The fields, constructor parameters and imports in ErrorReportTask, ErrorCallbackInvoker, ResponseLambda and the other callbacks change the same way. I still need to check the remaining callers so no cast to the old types is left, since a leftover would only fail at runtime. A test should build a MultiplexLambda whose owner is a Function1 or Function0 lambda from a sibling class. It should invoke the affected kinds and check that no ClassCastException is thrown and that Unit comes back.